In the vehicle list, a driver row whose start or end date fails to parse keeps whatever reason text its recycled view showed before. That row then displays another vehicle's time range. On a parse failure, the reason field should show nothing.

In onBindViewHolder, the driver branch sets vehicle_state and then builds vehicle_reason from "时间：" plus the start and end dates. Both dates go through DateUtil.VehicleToDate and are joined with "-". If either call throws ParseException, the catch block only prints the stack trace and setText is never reached. Because RecyclerView reuses holders, vehicle_reason keeps the text from the last row bound to that view, which is probably a different vehicle's dates. That makes the list wrong in a way that is easy to miss.

The fix is to clear the field in the catch block so a failed parse leaves it empty. I could instead reset the text before the try or show a placeholder. Clearing it on failure is the smallest change and keeps the success path as it is. The comment about the parse failure also needs to say that the text is cleared. A test should bind a valid row, rebind the same holder with an unparseable date, and check that vehicle_reason is empty.